The bottom menu cannot take an about-game LiveData whose element type is narrower than MenuAboutGame?, such as one holding non-null MenuAboutGame, so callers need casts or wrappers. The about-game panel and the menu should take the same, more flexible LiveData type, so state passes through without conversion.

Right now BottomMenu and the private Content composable declare aboutGameState as LiveData<MenuAboutGame?>. LiveData's type parameter is invariant, so a caller holding a LiveData<MenuAboutGame> cannot pass it in. Meanwhile AboutGame is being widened to take LiveData<out MenuAboutGame?>. Left alone, the menu's parameter would still reject subtypes, even though these composables only read the value through observeAsState. A use-site out projection says exactly that, and it accepts both the nullable and the non-null LiveData.

I could make every caller convert its LiveData to the nullable form. That pushes noise onto call sites and risks a second observer. The projection costs nothing, because nothing here writes to the LiveData. Any place that builds or passes aboutGameState probably needs a look, but existing callers still compile. A test should confirm that the menu renders when given a LiveData with a non-null MenuAboutGame and when the value is null.